The page-curl effect class in app.jallavo goes by the name JallaVo. That name says nothing about what the class does, so readers of PDFView and the interaction code cannot tell what it is for. Give it a descriptive name that matches its "Page Curling Effect" role, and keep behaviour unchanged.

The class in app.jallavo carries the doc comment "Page Curling Effect". It owns the folding processor, builds the processor factory in its constructor, and on fold end calls nextPageInner or prevPageInner and clears its processor. Its name, JallaVo, does not convey any of that. Other places already call it pageFoldingService or configService, and PDFView exposes it through getPageFoldingService. Renaming the class to PageCurlController makes its purpose clear. A wrapper or alias would leave two names for one thing, so a straight rename is the better choice.

The rename touches every import, every field type, the constructor calls in the PDFView variants, getPageFoldingService, and the JallaVo.this qualifier inside the class. The Javadoc mentions in FoldingListener, FoldingEvent and ProcessorFactory need the new name too. I keep the field name jallaVo for now so callers don't break. No behaviour changes, so the check is that the build compiles and page curling still turns pages both forward and back.